In the favourites list, names stored as Bamini text (any language flag other than English, idlang 1) show up as garbled Latin characters. The app loads the Bamini font for them but never uses it. Tamil favourites should render as readable Tamil, and English names should look as they do now.

In getView, FavoriteNameAdapter inflates the row and looks up textView1. When languageFlags at that position is not 1, it creates a Typeface from baamini.ttf, then drops it and never applies it to the label. Bamini-encoded names therefore draw in the default font, and their byte codes appear as unrelated Latin letters. The fix is to call setTypeface on the label with the loaded face before setting the text. I considered converting the stored text with FontConverter instead, but that would change what the row holds. The other fragments also rely on not running English names through FontConverter, because it reads their letters as Bamini codes. So I only apply the font and leave the text as it is.

There is an edge case with recycled rows. Every row here is freshly inflated and face stays null for English entries, so setTypeface(null) resets the label to the default font. No Bamini font carries over onto an English row. The alternating row colours by position parity stay as they are. A test should check that a row flagged 1 keeps the default typeface and a row with any other flag gets the baamini face. Loading the asset on every call is a possible cost that I would probably cache later.